When a query fails in DbSession's executeQuery, the JDBC Statement and ResultSet it opened are never closed, and even on success the Statement is left open. Repeated queries leak database resources. All of them should be released whether the query succeeds or throws.

Right now executeQuery declares the Statement inside the try block, runs the query and reads the rows through getRowsFromResultSet. On the normal path it closes the ResultSet. If executeQuery or getRowsFromResultSet throws an SQLException, the catch turns it into a DbSessionException and nothing gets closed. The Statement is never closed explicitly on any path, so it waits for garbage collection or for the connection to close. Against a real server that probably means cursors and handles pile up over a long session.

I'll move the Statement declaration out next to rs, initialised to null, and add a finally block that closes rs and then stmt. Each close gets its own null check and its own try/catch that swallows the SQLException. That way a failure closing one doesn't skip the other, and it doesn't hide the DbSessionException already being thrown. The existing rs.close() on the success path stays. That means rs gets closed twice, which JDBC allows as a no-op. The not-connected branch never sets either variable, so it is unaffected. A test should check that both the statement and the result set are closed after a successful query and after one whose SQL fails. It should also check that the DbSessionException still carries the SQL state and error code.